The smiley picker grid reaches the smiley data through a `smiles` reference, even though that data is the same for the whole application. It should read the smiley data from the shared class directly. That keeps the picker working with a single set of smileys and drops the need for a per-instance handle.

ListForm extends ImageGrid. Today it answers every grid query through a `smiles` reference: getCellSize uses the smile size plus 6, getItemCount uses the smile count, getImage uses the image at an index, and getSelectedText uses the text of the selected item. The smiley set is a single shared table, so going through a reference adds a way for it to be null or wrong and nothing else. I'll call the static accessors on SmileTable instead. The arithmetic stays the same: cell size is still smile size plus 6, and an empty selection (index below 0) still gives "".

The other files have to change with this. SmileTable's getters need to become static. The `smiles` field, and whatever sets it when ListForm is built, probably has to go. Any other callers that reach the table through an instance need a look. A test should check that the cell size is still the smile size plus 6 and that the item count matches SmileTable's count. It should also check that getSelectedText returns the text at the selected index and returns an empty string when nothing is selected.